The key binding for the covered-blocks toggle (H) is named just "key" in the Forge client class and in the Fabric initializer. Its siblings are called INVERSE_KEY, FOOTPRINT_KEY, OVERHEAD_KEY and inverseKey, so the bare name reads like a generic or shared key rather than the covered toggle. Please give it a name that says what it toggles, in both loaders, with no change in behaviour.

In the Forge client class, the static KeyMapping field KEY is built with "key.blockscope.covered" on GLFW_KEY_H. It is registered in registerKeys, and the tick handler drains it with a while loop on m_90859_, calling COVERED.toggleCovered only when f_91073_ is non-null. The other bindings are already named after their purpose, so KEY is the odd one out. That matters more now that one shared COVERED instance serves the keys, commands and renderer. The Fabric initializer has the same problem with its local class_304 named key.

I'm renaming KEY to COVERED_KEY so it matches the existing *_KEY pattern, and renaming the Fabric local to coveredKey to match inverseKey. I'll update every reference: the registration call, the while loop in the tick handler, and the Fabric loop on method_1436. The translation key string, the default H binding, the category and the null check stay as they are. Players' saved bindings should therefore carry over untouched. I'm not pulling the bindings into a shared holder across loaders, because the two loaders use different KeyMapping types and registration paths, and that would go well past a rename.

The field is private and the Fabric variable is local, so nothing outside should break. Still, I should grep for any remaining bare KEY use in the Forge class before building. There is no logic to test. It's enough that both loaders compile and that H still toggles covered blocks when a world is loaded.